Opening the on-screen keyboard for the OTP field in the email confirmation dialog goes through ToastUtils, a toast helper that has nothing to do with keyboards. Keyboard handling should be reachable as a natural call on the dialog itself, so this code reads clearly and fits the project's other utilities.

In ActionClickListener2, case 15 casts target to EmailConfirmDialog and payload to EmailConfirmDialogBinding. It then calls ToastUtils.showKeyboard with the dialog and b.otpInput.binding.edtOtpCode. The behaviour is fine, but the call lives in a class named for toasts. The project is also moving helpers to extension style; for example, getInflater is becoming a layoutInflater property in another file. So I am switching this call to a top-level showKeyboard extension from com.cynerix.lottery.utils, called as emailConfirmDialog.showKeyboard(...). I am not keeping a wrapper in ToastUtils.

Only the import and the case 15 call change here: the ToastUtils import goes and the showKeyboard import comes in. I still need to check whether ToastUtils is used anywhere else in this file and in other callers before dropping its keyboard method. I also need to confirm the extension's receiver type accepts EmailConfirmDialog. A test should check that triggering action 15 still focuses edtOtpCode and shows the keyboard.